When a mask property is set without a keyframe snapshot from the stage, the fallback model is marked as "no snapshot" through its modify-type field. The mask stage reads that same field to decide whether timeline keyframes stay off. The marker should instead live on the mask's type, consistently on both sides, so the keyframe decision rests on the intended field.

Today, when `pendingProperty` is null, `MaskEditHelper` builds a fresh `EffectMaskModel`, sets `modifyType = 1010` and `maskChanged = true`, and passes it on. In `onMaskEffectUpdated`, `MaskStageView` checks `primary.modifyType == 1010`. If it matches, it calls `setTimelineEnabled(false)`. Otherwise it enables the timeline and clears the board's mask keyframes. The tag is meant to mark what kind of mask update this is, but it rides on `modifyType`, a field that probably describes the kind of edit. Anything else that reads or writes `modifyType` could collide with it.

I will move the tag to `maskType` on both sides at once. Changing only the writer or only the reader would silently make every update look like "any other type", which turns keyframes on and clears them.

The comments in both places should name the new field. Anything else that reads `modifyType` against 1010 still needs a look.

A test should pin two things. A fresh model carrying `maskType` 1010 keeps the timeline disabled. Any other mask type enables it and clears the mask keyframes.